The backup and main activities have redundant local-variable initializations and throwaway temporaries. These include `lst` set to null and then always reassigned, `bookmarks` declared null and assigned on the next line, and counters built through extra locals. Lint flags them, and they make simple logic harder to read. The code should be tidied without changing any behavior.

In BackupActivity, `lst` is initialized to null before an `if` on `Build.VERSION.SDK_INT` that assigns it. The `else` branch probably assigns it too, so the null is a dead store. If it turns out some path leaves `lst` unassigned, the compiler's definite-assignment check will catch it, which is better than carrying a silent null. `bookmarks` is declared null and then parsed from the Chrome provider URI on the next line, so I fold the two into one declaration. I leave `bookmarksHuawei` and the query alone.

The same pattern shows up in MainActivity. `gettingTotalApps` uses temporaries for the package manager and the list, and `gettingTotalCallLogs` uses a zeroed counter that is immediately overwritten. Each can return the chained expression directly, and `ApplicationInfo` becomes an unused import to drop. There is nothing new to test here. The existing paths for browser detection, bookmark export and app and call-log counts should produce the same values as before.